In IrHandler, two names say the wrong thing and make the code harder to follow. The AndroidLogger field is called irSender, so it reads as if it sends IR when it only logs. In the signal parsing loop, the value written back into the list is called hex, but it is decimal text. Both names should match what they hold. Behaviour must not change: the same values are parsed and transmitted, and the same logger is used.

The field irSender is an AndroidLogger created in init with the class's simple name. It is handed to IrEmitter's constructor and to TransmitBuilder when the transmit infos are built. Nothing about it sends IR; IrEmitter does that. A reader who sees irSender next to irEmitter and irDevice will think it is part of the transmit path. I will rename it to logger. The same kind of problem is in the parse loop. Each word is read with Integer.parseInt(..., 16), turned back into a string with Integer.toString(dec), and stored in signalList. That string is base 10, as the existing comment about "0015" becoming 21 says, yet the local is called hex. I will rename it to decimal.

This is a pure rename. I will not touch the hex-to-decimal round trip or the frequency formula, even though the round trip looks roundabout; changing that would be a separate change in behaviour. The field is private and the local is confined to the loop, so all uses are inside this class: the declaration, the two uses in init, and the one in the TransmitBuilder call. No test should need to change. Any existing parsing test, such as the 6D frequency case, should still pass.